In the business home page list, tag chips inflated from the shared tags layout can show the wrong border colour: setting one tag's border colour seems to affect other tags that share the same background. A tag with no colour can also crash when no default text colours are available. Each tag should keep its own border colour, and colourless tags should fall back to defaults without crashing.

For each tag, the view inflates a TextView from R.layout.tags_textview, casts its background to GradientDrawable and, if the tag has a colour, calls setStroke with that colour. Drawables loaded from the same resource probably share one constant state, so changing the stroke on one can leak into every other chip and into later binds. The colour then depends on which tag was drawn last. Calling mutate() on the background before the cast gives each chip its own state, so the stroke stays local. That is simpler than building a new GradientDrawable in code. The cast itself does not change.

In the branch for a tag with no colour, the code sets tagBorders[0] as the background and then reads tagTextColors[0] with no check. If tagTextColors is null or empty, that read throws. I guard it with a null check and a length check, and leave the default text colour alone when there is nothing to apply. A test should show that two tags with different colours keep different strokes, and that a tag with no colour and empty tagTextColors does not crash.